A ClientBinder hands out the finder info it worked out on the first call and never recomputes it. Each call should now build the finder from a freshly created document, so that callers always get a current, unshared finder. This also removes the lock contention caused by the synchronized method.

Today getFinderInfo is synchronized and memoizes its result in the finderInfo and finderLooked fields. The first call creates a Document of documentClass() and takes the KDocument's finder. When the document has none and is not a TableEditorInterface, it substitutes an empty anonymous FinderInfo. Every later caller gets that same object back. A FinderInfo is probably mutable state that callers configure, and the document's finder may depend on things that change over time. Sharing one cached instance lets one caller's changes leak into another's, and a stale result sticks for the life of the binder. The lock also serializes every caller.

I'll drop both fields and the synchronized modifier and compute into a local each time. The lookup rules stay as they are: the KDocument finder, else the empty fallback, else null for a code table. An alternative would be to keep the cache and clone the result, but FinderInfo may not support cloning cleanly. The cost is one Document.create per call, which is probably acceptable, though hot callers still need a look. A test should check that two calls return distinct instances, that a code table yields null, and that a non-KDocument yields a non-null fallback.